After one of these inbox fragments handles a sticky mark-read or reload event, the follow-up cleanup never finds a stored event of that type. Any stale copy can stay in the bus and replay on the next onStart. The same cleanup pattern is in MainActivity, SettingFragment, DistrictListFragment, WhereMyBusFragment and the other inbox fragments. Handled events should be consumed reliably everywhere.

Each handler removes the event it received and then asks EventBus for any remaining sticky event of the same type by calling getStickyEvent with something like InboxMessageNotificationMarkReadEvent.javaClass. On a type name, javaClass does not return the event class itself. It probably resolves to the class of a companion object. No sticky event is ever stored under that key, so the lookup returns null and the "consume it" branch never runs. I want the lookup keyed on the real event class, which InboxMessageNotificationMarkReadEvent::class.java gives. That is the form EventBus uses when it stores sticky events.

The same mistake is in both handlers here and in the matching cleanup in the other fragments and MainActivity, so I am fixing all of them the same way. The surrounding null checks and removeStickyEvent calls keep their behaviour. A test should post a sticky event, let the handler run, and then assert that getStickyEvent for that class returns null, so re-registering in onStart does not deliver it again.